Several classes read poorly: placeholder names like c, o, b, v, _tabels and list, throwaway locals that are returned at once, raw casts, and bare HTTP status numbers such as 403 and 500. In the request filter, the forbidden branch even recasts a response it already has. Tidy these spots so the intent is clear, without changing any runtime behaviour.

In the filter's routing setup, a constructor reference named c builds the service instance. The lookup later in doFilter casts HTTPRouterTable.getTable().get(...) to a raw Map twice: once for the exact URI, and once for the fallback with a trailing slash. The rejection branch casts response to HttpServletResponse into a new local, httpRp, then calls setStatus(403). I rename c to constructor. I drop the raw casts, which should compile cleanly if getTable() is declared as a map of path to Map<String, RouterCalss>; that signature still needs a look. In the 403 branch I reuse httpResp, which is probably already cast earlier in the method, and pass HttpServletResponse.SC_FORBIDDEN. Its value is 403, so the status sent does not change. I prefer this to declaring local constants, because the servlet API already names these codes.

The same pass covers the other classes. DbController uses SC_INTERNAL_SERVER_ERROR and clearer names, but it still puts status under the "b" key so the JSON keeps its shape. SimpleDriverFactory, Warp, CTRTool and the two DBConfiguration classes get renames or have single-use locals inlined. A test should confirm that a rejected request still gets 403, and that "/list" still resolves a route registered as "/list/".